PersonalInfoCommand, the closure that finishes the personal-info screen's click handling, is built on the unclearly named `pl.a` and `jl.c_2` types and a static `handleBackClick` helper. It should use the standard AspectJ runtime closure and end in the activity's ordinary `onClick`, like the other click closures.

Right now PersonalInfoCommand extends `pl.a` and overrides `g`. That method ignores its own argument and reads the saved array `a_4`. It casts the three entries to PersonalInfoActivity, View and `c_2`, then calls the static `PersonalInfoActivity.handleBackClick`. The sibling closures, such as DateRangeInvoker, AccountSecurityAction and UiSettingClickAction, are moving to AspectJ's `AroundClosure`, with `run` reading `state`. So this class has to follow, or it will depend on a base type the rest no longer uses.

I'll extend `AroundClosure`, override `run` and read `this.state`. It will call `onClick((View) state[1])` on the activity and return null. The third entry is no longer needed here. TeamProfileActionN still passes its join point through, but this screen has no reason to keep a static helper. Still to check: whether `handleBackClick` has other callers, and whether calling `onClick` from inside `run` could re-enter the click advice. A test should build the closure from an activity and a view, invoke `run` with any arguments, and confirm that `onClick` receives that view and that null is returned.